When winners are announced at a table, the current user is marked as an EVC winner only if their seat happens to be the very last item processed across all winner sections. If they win in any section, they should stay marked as a winner, so the listener gets the right result.

Right now the loop in WinnersCalled walks every SectionList in val$winners and every LayoutItem inside it. For each item it calls setEvcWinner(true) when the item's id matches tableView.currentUserSeatId, and setEvcWinner(false) otherwise. Every item overwrites the flag, so a match in an earlier section, or earlier in the same section, is wiped out by any later non-matching item. Only the final item decides what the listener below receives.

I'll add a local boolean, currentUserWon, that starts false and becomes true on a match and never resets. Non-matching items then set the config to that accumulated value instead of a hard false. I'm not breaking out of the loop on the first match. Keeping the full iteration leaves the per-item writes in place and changes as little as possible. An empty winners list still leaves the flag untouched, as it does now. A test should put the user's seat in the first section, followed by other seats, and check that the listener sees a winner.